Several private counters in the IGP activity have names that say nothing about what they count, or say the wrong thing. Two image-batch counts are labelled only "A" and "B". Counters that tally tracking URLs built while parsing are called "click" counts, and the one for freemium (type 0) entries is named after HTML5. Anyone reading the availability check or the ctg suffix code is misled. Please give these counters names that match what they count, and update the comments to match. Runtime behaviour, output URLs and parsing order must not change.

The URL builder's first switch, case 0, increments html5ClickCount and appends "&ctg=SCFR" followed by that counter, padded to two digits. Case 1 does the same with promoClickCount and "&ctg=SC". The dynamic path repeats this with dynamicClickCountSCFR and dynamicClickCountSC. None of these count clicks. They count entries that got a tracking URL during parsing. html5ClickCount is the worst of them: the comment above the availability check already says it is raised for type 0 freemium entries, and the same comment says HTML5 entries never count. The name contradicts the code right next to it.

The image counts have a similar problem. bitmapBatchCountA and bitmapBatchCountB are read one after the other from the data header. In the loading step, batch A's first bitmap becomes headerBitmap. Batch B is the set whose layout the nearby comment describes as per-language images, including one welcome image per language. "A" and "B" carry no meaning, so I'll name them for their roles: header images and layout images. clickCountC sits in the same reset block as the promo and freemium counters. Given the naming scheme, it probably counts HTML5 URLs. Before I settle on that name I still need to check where it is incremented.

I'm renaming rather than only adding comments. The comments already try to explain the names, and that is exactly the symptom: a reader has to translate every use. I also considered folding the counters into a map keyed by ctg prefix, but that would change structure and control flow in code that depends on exact increment order. A straight rename carries no behavioural risk. The new names follow one pattern: promoUrlCount and freemiumUrlCount, dynamicPromoUrlCount and dynamicFreemiumUrlCount, html5UrlCount, headerImageCount and layoutImageCount.

Every reference has to move together:
- the declarations
- the reset block that zeroes the promo, freemium and HTML5 counters before readAndParseURLs
- both switch statements, including the padding comparisons against 10
- the header parse that reads the two image counts
- the two image-loading loops
- the availability check that sets available to false when neither promo nor freemium counters are positive

Comments that mention the old names also need updating: the "html5ClickCount counts type 0 entries" note, the note saying "click counters" record which entries got a URL, and the parseSplash note above the availability check. Otherwise they will point at names that no longer exist. The fields are private static, so no other file should reference them. It is still worth a quick search for string-based access in case anything reaches them by name.

There are no real edge cases, because the logic is untouched. Several things must stay exactly as they are:
- the increment still happens before the marketingEnabled early return, so numbering follows parse order even when marketing is off
- the padding still produces "03" for 3 and no padding for 12
- the two image counts are still read in the same order from the byte cursor, since readPosition is shared and images must be read in file order

I must not swap which name goes to which readInt call.

A test should pin down behaviour, not names. It should show that parsing a data file with a mix of type 0 and type 1 entries yields the same ctg suffixes, SCFR and SC with two-digit counters, as before. It should also show that a file with only HTML5 entries still leaves the IGP unavailable. Finally, the header bitmap and the per-language welcome images should still load from the same positions in the block.